The answer-display runnable still calls helper methods under their old names: the container's thinking-state hook, the tracker's time source, the track-data event reporter and the key-chain logger. Those helpers are being renamed across the project to say more clearly what they do (a generate-state callback, a server-time clock, a performance-monitor report, an info-level log), and other callers are already moving over. This class must move to the new names too, so the module keeps compiling and the first-token (4061) and answer-complete (4068) reports keep going out with the same fields as before.

Right now, on the first token, the runnable calls container.onAmaGenerateThinking with the chat query id. If the track data has no first-token display time yet, meaning the value is zero or less, it stamps the time from AutoTrackerUtils.currentTimeMillis and records the query id. It then builds a map with timestamp, fusionRT and duplex and sends it through EmeraldLiveAmaTrackData2.reportEvent under 4061. If costTime is at or above responseTimeout, it writes a timeout line through KeyChainLogUtils.record. The answer-complete path does the same: it stamps answerDisplayTime once, stores query id, question and answer content, reports 4068 and logs on timeout.

This class needs work because the helpers it depends on are being renamed in this round. The container's callback becomes onAmaGenerateStateThinking. The tracker clock becomes getServerTimeMillis, and GrpcErrorRecorder is moving its clientTimestamp field onto the same method. The static reporter becomes reportPerfMonitor. The logger call becomes KeyChainLogUtils.logInfo, which FusionRtCallbackHandler already uses alongside logDebug. Other classes are being updated to match, such as PlayEndRunnable switching to onAmaAudioPlayEnd and the transport manager's fields being renamed. If this class keeps the old names, it stops compiling once those helpers are renamed.

I keep the change to call sites only. The control flow stays as it is: the firstToken gate, the zero-or-less checks that make each stamp write once, the map keys, the event codes 4061 and 4068, the costTime comparison against responseTimeout, and the message text. I could add forwarding shims under the old names instead, but that would leave two names for one operation, and the other callers are already moving over. Wrapping the logger or reporter locally would just hide the new names.

One thing I still need to check is the clock. The new name says "server time", so getServerTimeMillis may return a server-corrected value and not plain device time. The stamp feeds the timestamp field in both reports, and costTime is worked out nearby from the stamp and some start time. If that start time comes from a different clock, costTime and the timeout log could drift. I need to look at where the start time is recorded and confirm it uses the same source, or at least that the two stay comparable. I also want to confirm that reportPerfMonitor takes the same code-and-map arguments as before and that logInfo keeps a level at which the timeout lines are still written.

A test should pin down the behaviour that has to survive the renames. On the first token, the thinking-state callback fires once with the chat query id. A 4061 report goes out through the performance-monitor path carrying the stamped timestamp. A second run does not overwrite firstTokenDisplayTime or answerDisplayTime once they are positive. A costTime at exactly responseTimeout produces the timeout log line, because the check is greater-or-equal. The 4068 path should get the same checks, including that questionContent and answerContent are stored only on the first write.